Admin accounts only reach the admin panel when they type one particular password that is fixed inside the app. If an admin's password in Firebase is anything else, they are not sent to the panel. Admins should be recognised by email alone, with Firebase deciding whether the password is right.

In LoginActivity, after the empty and length checks, the admin branch tests (admin1 email and its fixed password) or (admin2 email and its fixed password). Because && binds tighter than ||, both parts of each pair must match. Only then does it show mDialog5 and call signInWithEmailAndPassword, routing to the admin panel. So the password is checked twice: once against a value built into the app and again by Firebase. An admin whose Firebase password differs from the built-in one drops to the later branches instead of the panel. I'll reduce the condition to the two email comparisons and let the existing Firebase sign-in be the only password check. Updating the built-in values would not help, because they would still drift from the accounts.

One case changes: an admin email with a wrong password now enters this branch and fails inside the sign-in callback, not further down. That failure path probably still needs a look to make sure it closes the dialog and reports the error. The admin test should create the admin account with an arbitrary password, such as "admin-secret". It should then log in and check that it lands on AdminPanel with the logged_admin flag set.